In the fixtures screen, the code that looks up a match video is hard to follow because of unclear names. The inner task that searches for a tapped match is called `ScriptPar`, and locals are named `urls`, `ur`, `ActualUrlEle`, `scriptTags`, `DivTag` and `VideoUrl`, even though they hold a single URL, a search query, a parsed search page, result entries, a link, and a video id. I want these renamed so each name says what it holds, with no change in behaviour. The point is that the next person can read and safely change the video-lookup path.

Right now `onCreate` reads the "divison" extra into a local called `urls` and hands it straight to `FetchTblFix`. That is one string, a single address, so the plural is wrong. I'll call it `url`. The extra key keeps its existing spelling because the launching code has to match it. Renaming the key would break the lookup.

The video path is the messier part. When a result row is tapped and `days < 0`, the code builds a string like "A 2 - 1 B" from `fix.firstname`, `fix.score` and `fix.secondname`. It stores this in `ur`, which looks like a truncated "url" but is really search text. It then starts `ScriptPar`. That class name says nothing about searching for a video. The Javadoc above it already says it searches for the tapped match and opens the first hit, so I'm naming it `VideoSearch` to match. The query local becomes `query`.

Inside `doInBackground`, `ActualUrlEle` holds the parsed HTML of the results page fetched through `NetworkManager.getHTML` with `YoutubeRequester`, or null if the request throws. `searchPage` says that directly. In `onPostExecute`, `scriptTags` is really the vector from `BaseElement.classList` under "yt-lockup-content", meaning the search hits, so it becomes `hits`. `DivTag` is checked with `instanceof AnchorElement`, so it is a link and not a div; it becomes `link`. `VideoUrl` holds only the `v` query parameter, which is an id, so it becomes `videoId`. Wrong names like these invite mistakes, such as someone passing `VideoUrl` somewhere that expects a full address.

I'm keeping the change to renames only. The code also invites other clean-ups: reading `result` instead of the global `classList`, guarding `hits.get(0)` against an empty vector, and dropping the unused-looking `context` field. Each of those changes behaviour or needs its own review, and folding them in would make a rename harder to check. I'm keeping the mixed-case `lVideoIntent` and the `checkingprogress`/`invalidateOptionsMenu` handling exactly as they are.

`VideoSearch` is a private inner class and all these locals are method-scoped. A project-wide search should still confirm nothing else refers to `ScriptPar`, for example a reflection lookup or a ProGuard rule, though that is unlikely for a private class. I also need to check that no other member of `DivisionFixtureActivity` is already called `query`, `url`, `link` or `hits`, so a rename doesn't shadow a field the method relies on.

No test should see any difference. Tapping a past result should still show the refresh spinner, build the same "+"-joined query ("A+2+++1+B" for "A 2 - 1 B"), open `OpenYouTubePlayerActivity` with a `ytv://` URI of the trimmed id, and do nothing when the link has no `v` parameter. Tapping a fixture that isn't in the past should still do nothing. If there is a test around this path, it should pass unchanged. A compile plus a manual tap on a past result is enough here.